The public-key encryption helper in RsaAesUtil casts the generated key to RSAPublicKey, even though nothing it does needs RSA-specific methods. That makes the code noisier and pulls in an import it doesn't need. The goal is tidier code that encrypts exactly as it does now.

Right now the helper builds an X509EncodedKeySpec from the key bytes and gets an RSA KeyFactory. It then casts the result of generatePublic to RSAPublicKey before handing it to Cipher.init in ENCRYPT_MODE with "RSA/ECB/PKCS1Padding". Cipher.init only needs a Key, and the typed variable is never used for anything RSA-specific, like the modulus or the exponent. So the cast and the java.security.interfaces.RSAPublicKey import add nothing. I'll hold the result in a plain Key, which java.security.Key already covers, and drop the import. I could type it as PublicKey, but that would need another import for no gain, and Key matches what init takes.

One thing does change. A factory that returned some other PublicKey type used to fail with a ClassCastException at the cast. Now any type would go straight to Cipher.init. For the standard "RSA" factory this makes no difference. The cipher setup and padding stay as they are. A test should check that encrypting with a known public key still decrypts correctly with the matching private key.